When an unhandled SyncState reaches the equipment screen's status message, or an unmatched route reaches the navigation graph, the code throws H5.q_2, a type whose name says nothing. These unreachable branches should fail with an exception that clearly signals an exhaustive-match gap, so crash reports are readable.

Today EquipmentScreenContent maps each SyncState to a message string. For any subtype that is not handled and is not SyncFailed, it calls composer.S(38710487) and composer.q(false), then throws H5.q_2. The comment above that branch names H5.q_2 too. NavGraphContent's route switch does the same in its default case. What H5.q_2 means is unclear from its name, and a stack trace carrying it tells no one that a new subtype or route is missing a branch. kotlin.NoWhenBranchMatchedException is the standard type for exactly this situation, and kotlin is already a dependency through kotlin.Unit, so I'll throw it directly rather than wrap or rename H5.q_2.

The composer group must still close before the throw, so that ordering stays the same, and I'll update the comment to name the new exception. In NavGraphContent I'll drop the import of H5.q_2. Other throw sites of H5.q_2 probably exist in the files I haven't touched yet and still need a look. A test should feed an unknown SyncState subtype and check that NoWhenBranchMatchedException is raised.